Some steps in our Robolectric UI tests do not click the way a user would. They fire clicks straight on views with performClick, or on list rows with the shadow's performItemClick. These clicks skip touch handling, pressed state and layout, so a tests can pass even when a real finger on the screen would miss the row or the card. The work-list test should drive the main screen card and the group step row through real taps.

In the work-list test, the work-list card on the main screen is opened with performClick. The first step row of the group list is opened with shadowOf(steps).performItemClick at the header count position. Both go around the touch path. performItemClick in particular calls the list's item click logic without the row being laid out or visible at all. The other tests already use UserTap.tap for taps on buttons, so I switch the card to UserTap.tap too.

A list row needs more than that. To tap it, the row has to exist as a child view. So I first call setSelection with the header count, then idle the main looper for one second so the list can lay out its rows. Then I tap the child at the header count minus getFirstVisiblePosition, since child indices are relative to the first visible position. ListView posts the item click only after the row has been shown pressed, so I idle again for ViewConfiguration.getPressedStateDuration before opening GroupDrugAdministrationActivity. Without that wait, the next activity would probably not have started yet. This needs the Duration and ViewConfiguration imports. The feed registration test gets the same pattern. The test should pin down that a real tap on the visible first step row, below the header, opens the administration screen.